Callers in SocialBinder still use the old token-logic accessors `getGoogleServerClientId` and `getLineChannelId`. The token logic now exposes these values as `getGoogleLoginKey` and `getLineClientId`. Google and LINE account binding should keep working and should use the same accessors as the rest of the SDK.

`signInWithGoogle` in SocialBinder fetches the Google server client id and passes it to `requestIdToken`. Without that id, the id token sent to the server comes back null. The LINE binding path fetches a channel id the same way and passes it to `LineLoginApi.getLoginIntent`. Both values come from `FenlaDexSdk.GAME_SDK.getTokenLogic()`, whose accessors are being renamed across the SDK. SocialLoginHelper, for example, now calls `getGoogleLoginKey` and `getLineClientId`, so this file has to follow or it probably won't compile.

I only swap the method names. The values are used exactly as before, and the existing handling stays as it is: the try block around the LINE intent still reports errors as a failure. I don't add an empty-value check here, because that would change behaviour beyond the rename. To test, bind Google and confirm the request carries a non-null id token. Then bind LINE and confirm the login intent opens with the configured client id.